A selection manager obtained from a scene does not keep that scene alive. If the caller keeps only the manager, the garbage collector can reclaim the scene, which owns the native manager, and later calls to the manager end up using freed native memory. The scene should stay alive for as long as any manager taken from it is still reachable.

Right now ModelPrs_Scene.SelectionManager() creates a new ModelPrs_SelectionManager with cMemoryOwn false, so the wrapper never frees the native object. The trouble is the other direction. The scene owns the native manager, and nothing on the Java side links the manager wrapper back to its scene. If the scene wrapper becomes unreachable and its finalizer deletes the native scene, the manager's swigCPtr points at memory that has already been freed. Passing `this` to the JNI call only keeps the scene alive for the length of that one call.

The fix is to give the manager wrapper a package-private transient field that points to the scene and to set it inside SelectionManager(). This follows the usual SWIG pattern of keeping the owner alive through a Java reference. It also leaves the constructor signature alone, so other code that calls it keeps working. The test builds a scene that is reachable only through a WeakReference, keeps just the manager, and calls System.gc() and runFinalization(). It then checks that the scene survives and that registering an observer and selecting still produces the expected change entry.